The UI lambda class no longer lines up with the helpers it calls. Plain Compose state writes, such as raising a flag or closing the palette sheet, go through a preferences-sync helper for no clear reason. The recent-palette store and the string-preference writer are called by names that differ from what those classes offer now. I want the class to build against the current helpers and to set its own state directly, with every branch behaving exactly as it does today.

Today, a Filter-mode event sets patternState and then calls PrefsSyncManager.updateFlag(flagState, true) before setting visibleState. Choosing a palette calls PrefsSyncManager.setFlag(sheetState, false) to close the sheet. Both flags are ordinary mutable states, and the neighbouring branches already write Boolean.TRUE or Boolean.FALSE into states such as visibleState and pickerState directly. Going through a prefs-sync helper only hides what happens. I'll write flagState and sheetState directly and stop relying on that helper here. The store calls in cases 12 and 13 move from addRecent to addRecentId. The queue-order write moves from CommonUtils.putString to CommonUtils.putStringPref, which probably reflects how those utilities are named now. I still need to check that addRecentId takes the palette id string unchanged and that putStringPref writes the same key, "queue_order", the same way. Other callers of the old names elsewhere in the project also need a look.

The behaviour has to stay exactly the same. In case 12, only Filter mode records the recent palette, but the listener always fires and the sheet always closes. Case 13 always records the palette and closes both the picker and its parent. The queue order is still persisted and changedState set to TRUE even when nothing changed. A test should pin down each of these. A Filter-mode event should set the pattern, flag and visibility. A non-Filter event should leave them untouched. A palette pick should record the id only in Filter mode, while the listener and the sheet close happen in every mode.